The native template view's video progress tracking misbehaves in three ways. Setting up another native template view's video, even one with no trackers, can change or clear the trackers of a view that is already playing. Progress reporting probably fails on devices whose locale writes decimals with a comma, such as German. The background progress checker keeps running after the player is destroyed. Each view should track only its own ad, in any locale, and stop cleanly when destroyed.

The full-screen group had the same fault: its tracker list and duration were static, so one ad's state leaked into the next. It is getting per-instance fields there. YDNativeTempleteView probably keeps its trackers and duration the same way, so calling setVedio on a second view with null trackers and 0 seconds wipes or replaces the first view's state. I need to look at the field declarations and make them belong to the instance, so each view keeps what its own setVedio set.

The progress checker probably turns the playback share into text with the default locale and parses it back. Under a comma locale that parse fails or gives the wrong value, and no progress points fire. The fix is to compute the share numerically, or to format it in a fixed locale, so it does not depend on the device language. The destroy path also needs to stop the AdMediaPlayerProgressChecker thread, since it otherwise loops while holding a reference to the destroyed view. Fixing that inside destroyPlayer is better than relying on the thread noticing some later state, because the test can observe it directly.

In the existing test, I will run under the de-rDE qualifier. I will create a second view with no trackers right after the first one's setVedio, and still expect the start, end and progress calls. Finally, I will prepare the video again, call destroyPlayer, and wait until no live checker thread has its adMediaPlayer pointing at this view.